The book scanner fixes its external-storage location once, when the class first loads, so a scan can look in a stale or wrong place if storage was not ready or changed since then. Scans should find books under the storage location current at scan time, with scan folders given relative to that storage.

Right now `SCAN_ROOTS` is a `File[]` built from `Environment.getExternalStorageDirectory()` in a static initializer. That path is captured when `BookScanner` loads and reused by every later `scan`, even though the storage location is only really known when a scan runs. I want `SCAN_ROOTS` to become a `String[]` of folders relative to external storage, with `scan` taking `String[]` and resolving each entry with `new File(Environment.getExternalStorageDirectory(), root)` inside the deferred call. That way the lookup happens on each subscription. It also lets callers name subfolders without hard-coding the storage path. Simply re-reading the storage directory while keeping `File[]` would still make callers build absolute paths themselves.

The empty string stands for the whole storage. `new File(parent, "")` resolves to the parent itself, so the default still scans everything. Any other callers of `scan` that pass `File[]` need a look, because the signature changes. A test should check that `""` collects books from the storage root, and that a subfolder name resolves under the storage directory current at scan time.